Stream ability entries never compare equal to each other, because equality currently checks against a different resource type. As a result, deduplication and lookups in lists or sets of stream abilities fail. Entries describing the same ability should be equal, and equal entries should hash alike.

In AbilitiesBean, the nested StreamAbility overrides equals. It returns false unless the other object is a Resource, imported from the param package, and then compares only guid. Two StreamAbility instances are never Resources, so equals is always false between them, even for one instance compared against a copy of itself. Contains, remove, distinct and set membership on streamAbilityList all break. Using Resource here looks like a type mix-up.

I'll change the type check to StreamAbility and compare the same fields that hashCode combines: guid, deviceSerial, resourceId and abilityType. That way equal objects always have equal hashes. Comparing guid alone would not be consistent with that hashCode, because deviceSerial, resourceId and abilityType are fields hashCode also combines, so I'll match them.

Once this change is in place, the Resource import has no remaining use and can go. Other code probably worked around the broken equality, and that needs a look. A test should show that two instances with matching key fields are equal and hash alike, that a difference in any one of the four fields makes them unequal, and that comparing with a Resource returns false.